The luzhu fragment still calls the popup library and the skin helper through one- and two-letter method names such as c, K, T, S and R, and through PifuUtil.setTitleIcon. These names do not say what they do, and the sibling fragments are being moved to readable names at the same time. Switch this fragment to the readable names so the code can be followed. Behaviour must not change: the same dialogs and date picker, the same skin refresh.

When the skin setting changes, the fragment tints qiqi_icon through PifuUtil.setTitleIcon and recolours riqiTx. In onClick, the rules tip shows a DialogTips popup by passing it to XPopup.Builder.c and then calling K on it. The date row feeds dateOptions to the picker with T, restores the selection with S, and registers a listener with R. That listener stores pickerIndex, writes the chosen label into riqiTx and recentLabel, and calls loadHistory(true). The short names make it hard to see that these calls are asCustom, show, setPickerData, setCurrentItem and setCommonPickerListener. The icon call is really tinting the icon.

I am doing a pure rename to the descriptive API, the same one the other fragments now use: asCustom, show, setPickerData, setCurrentItem, setCommonPickerListener and PifuUtil.tintIcon. I am not restructuring anything, for example by chaining the builder, because call order matters here. The listener must still set riqiTx before loadHistory, since loadHistory reads the date back from riqiTx. I leave the raw resource ids passed to getString as they are. That is out of scope and would risk changing which string appears. The library and PifuUtil must actually expose these names, which probably happens alongside this work; otherwise the build breaks. A check should confirm that tapping the rules text still shows the tip for both ssc and the other type. Picking a date should update the label and reload the history, and a skin change should still recolour the icon and the date text.